The activities that open the business details screen cast each business entry to Serializable before putting it into the intent. Other screens cast list items to the business model type, or cast findViewById results to View. These casts add noise, trigger "redundant cast" warnings, and hide what the lists really hold. The goal is to drop the unneeded casts and unused imports so the code reads cleanly and relies on the real element types. Behaviour must not change: the same business object and category name still reach the details screen for each tap.

In BusinessList_Activity, the list's onItemClick handler and the six featured-layout cases in onClick (blf_one_layout through blf_six_layout) each build an Intent to BusinessDetails_Activity. Each one puts a "BusinessDetails" extra, cast to Serializable, taken from iBusinessListData.getNormalList().get(position) or getFeatured().get(0..5). They also put a "CatName" extra from iCategoryNameView. Search_Activity does the same for its normal list. Profile_Activity casts getNormalList() items to BusinessList_Model.BusinesslList before calling getBranch_ImageLogo(). Those casts only make sense if the accessors were seen as returning something looser than the model type.

The casts can only go away if getNormalList() and getFeatured() are statically typed to an element type that is already Serializable, probably BusinessList_Model.BusinesslList. The Profile_Activity cleanup rests on the same assumption. I still need to confirm the accessor signatures in the model. If either one returns a raw list or a list of Object, dropping the cast will not compile in Profile_Activity. In the putExtra calls it would be worse, because the call could stop compiling or bind to the wrong overload. Once the element type is Serializable, the call binds to putExtra(String, Serializable), which is exactly what the cast selected. So runtime behaviour is unchanged. One edge case: if the model class also implements Parcelable, the call without a cast becomes ambiguous and won't compile. I need to check that.

I considered adding a helper that builds the details intent, since the seven call sites here are nearly identical. I'm keeping this pass to cast removal only so it stays easy to review. Once the casts are gone, java.io.Serializable is unused in BusinessList_Activity and Search_Activity, so both imports go. The same pass also removes the (View) casts on findViewById in EditProfile, SignUp, SignIn and Home, because that method already returns View. It also removes the extra (int) cast and parentheses in Home_Activity's percentage-width helper. That expression is already integer arithmetic, assuming aValue is an int, which I should check.

A test should pin down the delivered extras. Tapping a normal-list row, and each featured slot, should start BusinessDetails_Activity. The "BusinessDetails" extra should be readable there as a Serializable and be equal to the matching list entry, and "CatName" should match the header text. A compile-level check that no putExtra call is ambiguous covers the Parcelable case.